The main screen does not keep the cloud ID and the user's name ("Bearbeiter") when Android saves its state, for example on rotation or when the process is killed in the background. They should be saved with the activity state so users do not lose them after recreation.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts CProperties.CLOUDID and CProperties.BEARBEITER into outState under "cloud_id" and "name". The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots". Normal state saving goes through the one-argument onSaveInstanceState(Bundle), which this class does not override, so the two values are probably never written at all. One other option is to declare the activity as persistable in the manifest. That would change how the activity is kept across reboots, which is more than this needs. So I override the single-Bundle method instead, keep the same keys, call super with outState only, and drop the PersistableBundle import that is no longer used.

I still need to check where "cloud_id" and "name" are read back, in onCreate or onRestoreInstanceState, and make sure they go back into CProperties. If either value is null, putString just stores null, so that case is fine. A Robolectric test should drive the activity through ActivityController.saveInstanceState. It should then assert that the bundle holds "cloud_id" and "name" equal to the current CProperties values, and that after recreation both are restored.